The media gallery exporter's two entry points, writing a video to a file and writing it via the cache, are declared with short, unclear type names for their reactive results and the intermediate steps. That makes it hard to tell what each method hands back and how the steps chain. The wanted outcome is for these signatures and local variables to use the recognisable RxJava single types, so the export flow reads plainly. Behaviour, threading and the Android 10 storage split must stay exactly as they are.

Today `writeToFile` picks its source by API level. On Android 10 and later it calls `saveVideoToPublicScopedStorageUseCase.createDocument(originalPath, fileName)`. On older versions it wraps a `VideoExportCallable` of kind 1 in `np.o_2`. A single follow-up operator is then applied to whichever branch ran. `writeToCache` builds a kind 0 callable that makes the rotated copy and wraps it the same way. It chains a `CompositeCallbackHandler` through `np.k_2` and finishes with `.h(wp.a_2.c)`, returning `np.u_2`. Reading the constructors, `np.o_2` acts as a from-callable single, `np.k_2` as a flat-map, `ap.v_2` as the base `Single`, and the `.h(...)` result as a subscribe-on. None of that is visible from the names, which is the whole problem.

I want to swap in `io.reactivex.Single`, `SingleFromCallable`, `SingleFlatMap` and `SingleSubscribeOn`, and not change any logic. I'll write them fully qualified, as the save handler does. I'm leaving `wp.a_2.c` alone because I can't yet say with confidence which scheduler it is. Retyping `videoSingle` as `Single` keeps the same type it had as `ap.v_2`, so `createDocument` already returns something assignable to it.

The return types of `writeToFile` and `writeToCache` must match the `FileSink` interface. So that interface, and anything that implements or calls it, probably has to move to `SingleSubscribeOn` at the same time. The repository, upload use case and save handler elsewhere are being converted the same way. A test should pin that both methods still return a subscribe-on single. It should also check that the scoped-storage branch is taken only from API 29, and that the callable kinds stay 1 for the older-version path and 0 for the cache path.